The conference reconnect path still relies on old, unclearly named types. It uses `t` as the parse exception, a parser whose `b` method does the parsing, and `ParsedMessage` and `ConnectConfirmation` for messages. The rest of the signaling code now uses Gson, `JsonParseException` and the shared signaling message types. The reconnect runnable should use those same types, so that it compiles against the migrated connection and reconnector and handles malformed messages the same way they do.

The runnable checks that the reconnector's current transport is still the one that delivered the message. It then parses the message through `reconnector.jsonParser.b(..., ParsedMessage.class)` and catches `t`. If parsing fails it logs an error and returns. If the result is a `ConnectConfirmation`, it detaches the transport's listener and error listener and carries on. The reconnector's `jsonParser` is becoming a real `Gson` built with `serializeNulls` and the `ParamsBuilder.serviceCommands` registry for `ConnectionEvent`. Once that happens, `b` and `ParsedMessage` no longer fit, so this file has to move with the reconnector and connection rather than keep a separate adapter path.

I'll parse with `fromJson` into `ConnectionEvent` and catch `JsonParseException`. The log-and-return behaviour stays as it is. The confirmation check becomes `instanceof HelloCommand`, which I take to be the connect confirmation under the new type registry; that mapping probably deserves a look in the registry itself. `CallLogger` moves to `app.call`. A test should check two things. First, a hello/confirmation payload clears both listeners. Second, malformed JSON logs an error and leaves the listeners untouched.